The poll card's popup menu code uses names that say the wrong thing. The classes behind the "Remove" confirmation dialog are named after banning, though they only cancel or remove a poll. Several helpers carry an unexplained "2" suffix. The menu handler's return flag is named as if it closed the menu, when it reports whether the click was handled. This makes the menu hard to read and easy to break, especially next to the real ban-user flow. Please give these pieces names that match what they do, with no change to how the menu behaves.

Today `PollMenuItemClickListener` is built by `PollMenuListener2` and matches menu titles as plain text. "Report" starts a `ReportTask` thread and returns true. Every other title falls through to `shouldClose = false`. So the flag is really onMenuItemClick's "handled" result, and nothing closes based on it. The Remove branch wires its No and Yes buttons to `BanCancel` and `BanConfirm`. That reads like the ban-user path, which actually goes through `BanUserCallback`. `BanConfirm` removes the row at `owner.position` and feeds `DeleteFromCardTask`. Skip runs `SkipPollTask2`, then marks the poll voted with "-" as the selected option.

I'll do a pure rename rather than restructure anything. The remove dialog classes become `PollRemoveCancel` and `PollRemoveConfirm`. The owner type becomes `PollsMenuListener`, the skip task becomes `SkipTask`, and the local flag becomes `handled`. Merging the dialog listeners or changing how titles are matched would risk behavior drift. The goal here is readability only. The title strings such as "Report", "Remove" and "Skip / View Results" must stay byte-for-byte identical, because matching is textual. The comment that points to the menu listener by name has to follow the rename.

Other code has to move with it. `DeleteFromCardTask` holds a reference typed as the confirm class. The fragment constructs the menu listener, item click listener, refresh handler, category spinner listener and load task by their old names. The adapter's listener registration methods probably need clearer names too, and every caller still needs a look. A clean compile is the main check. A test should confirm that Report still returns true while other titles return false, and that Yes on Remove still removes the row at the clicked position. It should also confirm that Skip still marks the poll voted with "-".